The generated-style binding classes, including the one for item_scoreboard, do not rely on the standard AndroidX view binding library. They find child views through a helper with an unclear name that lives under Glide's package. Across files they also implement differently named interfaces: one under a bare binding package, one under a bare viewbinding package, and one with an opaque name. The bindings should use the standard AndroidX view binding lookup and interface, and behave exactly as they do now. That way they read like ordinary binding code, depend on a well-known library instead of unclear internals, and share one common type.

The scoreboard binding's bind method walks a fixed sequence of ids inside a labelled missingId block. The sequence runs from the two horizontal lines and the players' parent LinearLayout, through the four player TextViews and the round TextView, to the four background Views. For each id it calls d_2.j(id, rootView), casts where the field is typed more narrowly than View, and breaks out of the block on null. The class implements a ViewBinding interface imported from a bare binding package. The sibling bindings do the same lookup, but their interfaces come from viewbinding.ViewBinding in one case and n5.a_2 in others. So the "binding" type is not consistent across the project.

I want every lookup to go through ViewBindings.findChildViewById and every class to implement androidx.viewbinding.ViewBinding. Both are the library's own entry points for exactly this job. They also make all the binding classes share one type. One detail needs care: the argument order flips. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Swapping the order mechanically at each call is the whole risk here, because id is an int and rootView is a View. A missed swap would not compile, so that part is self-checking.

I am not inventing a local helper or keeping d_2 around as a thin wrapper. That would preserve the unclear dependency, which is what I am trying to remove. The casts stay as they are. The plain View fields, the lines and the background views, stay uncast as the existing comment describes. The null checks and the break missingId flow also stay untouched. After the block, the failure handling probably still reports the id that was last assigned, since id is set before each lookup. I only change how the view is fetched, not the order of lookups, so whichever view is reported as missing first stays the same.

Beyond this file, the same substitution applies to the other binding classes: the dialog bindings for earned coins, rejoin game and first-time launch, and more. Where those implement n5.a_2, the implements clause changes to the AndroidX interface too. Any code that holds a binding through a_2 or the other interface types needs a look, because it would stop type-checking once the classes no longer implement those types. I also need to confirm the build includes the AndroidX viewbinding artifact. Finally, I should check whether anything else still imports d_2 or the old interfaces before deciding whether those can go.

A test should inflate item_scoreboard and call bind. It should assert that each of the twelve looked-up fields is non-null and has the expected type. A second case should bind a layout missing one of the ids, for example txt_round, and check that bind fails rather than returning a partial binding. That pins down that the missingId path still triggers after the lookup change.